In the overview composer, the click handlers for the filter popup have misleading names. The handler for applying the filter is called onClickCustomizeBtn, and the handler for clearing it is called onClickFilterBtn. Anyone reading the code or tests is pointed at the wrong button. The names should say what each handler does.

Right now the handler wired to #filterActionButton closes filterPopup, rebuilds the summary text and stores it in the session before the view reloads. It is named onClickCustomizeBtn, which says nothing about filtering. The handler wired to #clearfilterAction empties filterText, tagFilterBox and productFiterBox, but its name, onClickFilterBtn, reads as if it applies the filter. That makes the two easy to confuse. I'll rename them to onClickApplyFilter and onClickClearFilter. The @Listen selectors and the method bodies stay as they are, so the wiring doesn't change. I'm leaving the productFiterBox typo alone to keep this a pure rename.

The Javadoc on onSelectFilterTags mentions the apply handler by name, so it needs updating too. The DashboardUtilsTest test calls overview.onClickFilterBtn(null) and checks for a redirect to "". It has to call onClickClearFilter(null) instead, and that assertion should still hold. I still need to search the project for any other callers or reflective uses of the old names.